When the column count changes, the genre list fragment only restarts loading. It does not rebuild the grid and its loading header and footer the way the shared column-change handling does elsewhere. The scroll back to the top after loading also calls an unclear method, `h0`, instead of a standard RecyclerView call. The list should rebuild consistently on column changes and reliably return to the top.

Right now `ListFragment` observes `ColumnCalculator.changes` and calls `startLoading()` on every emission. After the paging flow stops emitting, it calls `h0(0)` on the recycler. That name is unclear, and the intent is plainly to scroll to position 0, so I will call `scrollToPosition(0)`. The column-change work already lives in `DispatchingCallback`. Its `ListFragment` branch builds a `ConcatAdapter` of a `LoadingAdapter`, the fragment's own adapter and a footer loading adapter. It hooks a `RemoveItemAction` load-state listener and sizes the `GridLayoutManager` from display metrics. Routing the observer through `DispatchingCallback(this, 1).onChanged(it)` reuses that logic instead of duplicating it in the fragment.

That callback reads `resultsFragment.adapter`, so the lazy `adapter` property has to stop being private. I should still check that kind 1 really lands in that branch. I also need to confirm whether the callback restarts loading itself, since `startLoading()` is no longer called directly here. A test should change the column count and check three things: the recycler's adapter is the concatenated one, the span count matches the computed columns, and the list sits at position 0 once paging finishes.